The code imports AppConstants and PersonalizeSettings from several different packages. This file uses config.AppConstants and utils.common.PersonalizeSettings. Each class should have one canonical package, and every file should import it from there, so the build resolves and the code stays easy to navigate.

This article-view file currently imports AppConstants from the config package and PersonalizeSettings from utils.common. Elsewhere the same classes are imported from common, constant, or utils.common for AppConstants, and from utils.settings or utils.personalize for PersonalizeSettings. The classes are being consolidated into storage.AppConstants and utils.theme.PersonalizeSettings. Once that happens, the old paths here no longer resolve, so I need to point both imports at the new packages. I could keep forwarding stubs in the old packages, but that would keep the scattering alive. Repointing every import is cleaner.

The other changed files do the same thing: AppConstants goes to storage and PersonalizeSettings goes to utils.theme. ThreadPoolManager also moves to utils.theme in one file. This file still needs a check that no fully qualified references to the old packages remain in its body. No behaviour changes here, so the test is a clean compile and a quick look at article rendering.